ForgotPasswordFragment no longer fits its base class. AuthBaseFragment now declares an abstract email property alongside getPrimaryButton() and getInputView(). This fragment still overrides the old getAuthInput(), getCancelView() and getInputText(), so it fails to compile. It needs to implement the current base contract, with the reset screen working exactly as before.

Today the fragment exposes its text field through getAuthInput(), its toolbar cancel button through getCancelView(), and the typed text through getInputText(). The base class now asks for getInputView(), getPrimaryButton() and an abstract email val in place of the old getTitle(). The old overrides therefore match nothing, and the required members go unimplemented. The sibling auth fragments (reset password, email sign-in, auth email, register password) are being moved to the same three members, so this one should match them rather than keep local names.

I'll rename the overrides to the base names and turn the text accessor into an email property with a custom getter. It must be a getter, not a stored value, so it reads the live field each time. The internal uses in the input-model setup and in submitPasswordReset switch to getInputView(). Behaviour stays the same. binding.auth is still the input, binding.toolbarCancelButton is still the button, and submission still depends on isValidInput. I should check whether any callers or subclasses of this open class override or call the old names. A test should confirm that email reflects the typed text and that a prefilled model email shows in the input.